The cache-area wizard pages compare dialog answers against the bare literal 0 and seed the cache-volume flag with the raw hex value 0x100. A reader has to lean on comments to know these mean "Yes" and "create cache volume". The code should say so by name, without changing how the wizards behave.

In CreateCacheAreaPage3, defaultCacheFlag starts at 0x100. The field's own comment says this equals VXVAL_CREATE_CACHEVOLUME, so the literal and the constant's value have to stay in agreement by hand. The save-as confirmation does the same thing: it checks answer == 0 and needs a comment to explain that zero means YES_OPTION. I'll initialise the field from VXVAL_CREATE_CACHEVOLUME directly and compare the answer against JOptionPane.YES_OPTION. The dialog call already passes JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, so only the comparison needs changing. Behaviour should be identical: the comment asserts the flag's value, and YES_OPTION is zero.

GrowCacheAreaSummaryPage has the same pattern with bare 0 and 3 passed as the option and message types, so it gets the same treatment. The comments that still say "Zero"/"answer 0" could be updated later. For tests, I'd pin that defaultCacheFlag equals VXVAL_CREATE_CACHEVOLUME before setInputParams runs. I'd also check that only a Yes answer overwrites an existing file, and that No or closing the dialog leaves it alone.